The presenters that call the API, such as the search presenter, are written against unclear short names: f.h_2 as the request handle, .b(...) to start a call and disposables.a(...) to track it. Readers cannot tell that these are ordinary RxJava subscriptions. The presenters should read as standard RxJava code, so they are easier to follow and maintain, with request handling kept the same.

Right now searchByHeyId returns something whose subscribe call is named b, the handle it returns is typed as f.h_2, and that handle goes into disposables through a. From how they are used, these are RxJava's Subscription, subscribe and a composite's add. So I want the presenter to name them that way: import rx.Subscription, call .subscribe(createCallback(...)), and add the result with disposables.add. The callback body stays as it is. onSuccess still converts the proto user to BaseInfo, and errors still reach view.showError with the progress listener's tag.

This only works if the api observable type, the disposables field in BasePresenter and createCallback's return type all resolve to the rx types. That still needs a look. The same rename has to be applied to every presenter that uses the short names, such as UserInfo, ExchangeHistory, CardExchange and TalkSettings, plus the signal call in ExchangeCashPresenter. Otherwise the project ends up with mixed names. Compiling is the main check. A presenter test could confirm that a search result is still delivered to the view and that errors still reach showError.